FlipTrackLayout still builds its animation with the old helper vocabulary: GraphFactory.merge, setLayer, fadeTo, sprite with spriteTarget, attach(effect(...)), effectPart, oscillate, oscillateBack, fadeOut, Scene.main, Scene.register and start(). The sibling layouts are moving to the shared builder and scene API, so this class falls out of step. It probably stops compiling once the old helpers go away, and it reads differently from its neighbours. It should build the same sequence with the same values, timings and ordering, expressed in the current vocabulary, and hook into the scene the same way the other layouts do.

Today build() assigns the merged graph to the animation field. The graph has one group that sets layer 16 on and fades to 1 over 0.4, then a second group. That second group holds eight sprite calls on resources 1422 and 1471 at times 0, 500, 1000 and 1416.6666, followed by an attached effect 532 with four effect parts. It ends with an oscillation, a reverse oscillation as the second argument to merge, layer 16 off, and a fade out of 0.4. The graph is attached to Scene.main, registered with Scene.register, and then start() is called before returning this.

The reason to touch it is consistency. SummaryPanelLayout, SecondaryLayout, SceneBuilderTwo2 and LayoutScreenB are all being moved to one vocabulary. In it, combine takes the place of merge, add(...) takes the place of attach(...), keyframe with EASING takes the place of sprite with spriteTarget, and frame, pulse, shake and fade cover effectPart, setLayer, oscillate and fadeTo. The field becomes root, the scene target becomes Scene.root, registration becomes Scene.show, and the closing call becomes finish(). If this class keeps the old names it diverges from the others and probably breaks as the old helpers disappear.

I will keep it a mechanical translation. Every numeric argument, every cast, and the order of calls stay exactly as they are, including the odd value 0.7999878F and the shake bounds. I won't restructure it into the local-variable form that SceneBuilderTwo2 uses. That would be a separate change, and it makes it harder to check that the new graph matches the old one call for call. The only structural rewrite is attach(effect(532)) becoming add(delay(532)), which is how the other layouts express the same step.

A few mappings are not a plain rename, so I will check them against the sibling files and not assume. oscillateBack collapses into shake with identical arguments. The two shake calls still differ by their last two bounds, so direction has to come from those bounds, and I should confirm that in the shake helper. fadeOut(0.4F) maps to pause(0.4F), matching SceneBuilderTwo2, where fadeOut likewise becomes pause. start() becomes finish(), as in every sibling. The comment above that call still says the animation is "started", which is probably still accurate, and the sibling files keep the same wording. The animation field to root rename probably lives on Stage2, so I need a look at any other readers of that field.

A test should build this layout and compare the resulting graph against the expected node sequence. It should cover the two group boundaries, the eight keyframes with their times and weights, the 532 delay and four frames, both shake nodes with their exact bounds, and the final pulse and pause. It should also pin down the order of the scene hooks: attached to Scene.root, passed to Scene.show, and only then finish(). Finally, it should check that build() returns the same instance.